The float conversion processor compares audio encodings against bare numbers such as 21, 22, 4, 0x50000000 and 0x60000000. Its class doc and comments also refer to "encoding 4", "encoding 21" and "encoding 22". A reader has to know media3's encoding table to tell which branch handles which format, and a typo in one of those numbers would go unnoticed. I want the code and its comments to name each encoding through media3's own constants and plain descriptions. Behaviour must not change, so the file becomes readable and checkable against the library.

The processor today accepts five input encodings in onConfigure and rejects everything else with UnhandledAudioFormatException. Every one of them is written as a literal: 21, 0x50000000, 22, 0x60000000, and 4. When the input is 4 it returns AudioFormat.NOT_SET, so no conversion happens. Otherwise it builds an output AudioFormat with the same sample rate and channel count and encoding 4, passing that 4 through a throwaway local named cEnc. queueInput switches on the same literals. The 24-bit little-endian and big-endian branches size the output as (size / 3) * 4, and the 32-bit branches keep the size unchanged.

The problem is readability, not behaviour. Those numbers are media3's PCM encoding values: 24-bit, 24-bit big-endian, 32-bit, 32-bit big-endian and float. Nothing in the file says so, apart from a class comment that calls float "encoding 4". The big-endian branches also explain themselves as "same as encoding 21" or "same as encoding 22", which means nothing without the table at hand.

The fix is to import androidx.media3.common.C and use C.ENCODING_PCM_24BIT, C.ENCODING_PCM_24BIT_BIG_ENDIAN, C.ENCODING_PCM_32BIT, C.ENCODING_PCM_32BIT_BIG_ENDIAN and C.ENCODING_PCM_FLOAT everywhere. The alternative the file invites is private static final ints inside the class. That would keep the magic values, only under new names, and they could drift from the library. Referencing C ties the code to the real definitions. Those fields are compile-time constants, so they remain legal as switch case labels.

I also want to rename the local `c` to `encoding` and drop `cEnc`, passing C.ENCODING_PCM_FLOAT straight into the AudioFormat constructor. The class doc should name C.ENCODING_PCM_FLOAT, and the two big-endian comments should say "24-bit PCM" and "32-bit PCM" instead of citing raw numbers. I'll leave the needsConversion flag and its if/else shape as they are. Collapsing them is tempting but isn't needed for this change. The same goes for the byte-assembly logic and putScaledFloat, which stay untouched.

The one real risk is a wrong mapping, for example swapping 21 and 22, or putting the 0x50000000 and 0x60000000 values on the wrong big-endian constant. That would silently send 24-bit data through the 4-byte loop. I'll check each constant's value in C against the literal it replaces before trusting the swap. CANONICAL_NAN_BITS and anything else outside these hunks doesn't depend on the encodings, so nothing else in the file should need to change. No other files reference these literals for this processor, as far as I know.

Tests should pin down that behaviour is identical. Configuring with each of the four integer encodings should yield a float output format with the same rate and channel count. Float input should yield NOT_SET, and an unsupported encoding such as 16-bit should still throw. For one known sample per integer encoding, in both byte orders, the float written out should be exactly what it is today. The 24-bit cases should also check that the output byte count is four thirds of the input.